The mediation code no longer compiles against the current image and video libraries. Their image request type is now `image2.ImageRequest` with `uri`, `densityFactor` and `extra`, and several imports and factory names have moved. I want the ad resolution and resource loading code updated so it builds and still finds image requests by their tag.

Right now `ResolvedAdImpl` imports `image2.ImageRequest2` and finds an image request by its tag by reading `it.extras?.getString("tag")`. The library now exposes the class as `ImageRequest` and the bundle as `extra`, so neither resolves. The same rename reaches the interface this class implements, the ad/template pair type, `ResourceRequest`, `MediaExtensionImageRequestFactory` and `ResourceLoader`. I'm importing `ImageRequest as ImageRequest2` rather than renaming every signature. That keeps the edit small and stays consistent across files that still say `ImageRequest2`. The lookup itself stays the same: the first match wins, and a missing bundle gives a null tag that never equals a key.

Other call sites still need a look. These include `loadAll`/`load` moving under `image2`, `VastParser.create`, `PreOptimizationOptions`, the new `DrawableImageInfo` argument names, and the decoder factory names. A test should build a request with a tagged `extra` and check that `getImageRequest` returns it. It should also check that a request with no extra is never matched, and that the first of two requests sharing a tag wins.